The teacher-side homework screens still refer to the student model as `Student2`, an unclear leftover name. They should all use the plain `Student` model, so one consistent name is used for students across the app and the code is easier to read and maintain.

Right now HomeworkMainActivity imports `com.ll100.leaf.model.Student2` and keeps a `studentMapping` of type `MutableMap<Long, Student2>`. The same mapping travels as a serializable intent extra into CheckQuestionActivity, CheckTestPaperActivity, ShareCoursewareActivity, WorkathonersQuestionStateActivity and RejectWorkathonActivity, where it is cast back. The model is being renamed to `Student`, so I switch the import and the field type here, keeping the variable name and the `HashMap` default as they are.

Every place that casts the `"studentMapping"` extra or uses the type has to change together. That means the casts in each receiver, `selectedStudents` in ShareCoursewareActivity, and the `openQuestionRevise` parameter, plus probably whatever reads the `"student"` extra. A type alias would avoid touching these call sites, but it would keep the unclear name alive, so I don't use one. The casts are unchecked, so a stale cast to a removed class fails only at compile time, and the build is the main check. A test should open one receiver with a mapping built here and confirm it deserializes into `Student` values.